At the slowest tempo the beat sequence player accepts (1 bpm, which is also what zero or negative tempos fall back to), the samples-per-beat value comes out wrong, so playback timing breaks. It should be correct there, while every tempo that works today keeps its exact value.

samplesPerBeat is computed as 60_000 / Math.max(1, tempo) * 44100 / 1000, all in int and evaluated left to right. At tempo 1 the intermediate 60000 * 44100 is 2,646,000,000, which is past Integer.MAX_VALUE and wraps to a negative number. At tempo 2 it is 30000 * 44100, which still fits, so only the clamped value of 1 is affected. I want to keep the existing order of operations, because the truncating first division is what gives 857 * 44100 / 1000 = 37793 at 70 bpm, and other timing is probably tuned to that. Doing the same arithmetic in long and casting back to int fixes the wrap without moving any value. Reordering to multiply first would change results, and floating point would change rounding.

MetronomeClock has the same expression without the Math.max clamp, 60_000 / bpm * 44100 / 1000, for its own samplesPerBeat, so it gets the same long-based treatment, and its comment now says "integer math". A test should check that 1 bpm gives 2,646,000 samples and that 70 bpm still gives 37793.